Beacon colours are meant to run from 0 to 255 per channel. Today they all render at full intensity or black, because any non-zero channel shows at full strength. So a player's chosen colour is lost, and beacons that should look different look the same. Each channel should render as its share of 255.

Beacon takes the colour ints and passes red, green and blue straight to GL11.glColor4f in both of its draw paths. The constructor's comment says this outright: OpenGL clamps colour to 0..1, so any non-zero channel shows at full intensity. With 0–255 values, that means every colour collapses to a corner of the RGB cube. The simplest fix is to divide each channel by 255f at the glColor4f calls, in both places. Converting once in the constructor and storing floats is another option, but the red, green and blue fields are read as ints elsewhere, and the message round trip should keep carrying ints, so I leave the stored values alone. The constructor's comment needs rewording to match.

The existing test sends 4, 5 and 6, which cannot show the bug. I'll switch to 51, 153 and 102, which give clean fractions (0.20, 0.60, 0.40). The test should check the printed colour after Host.frame is "colour 0.20 0.40 0.60". That pins the channel order as red, green, blue even though the message carries blue before green.